The test that covers a denied photo-read permission with a rationale no longer matches how the start screen asks for permission. It fakes the denial by calling the activity's permission callback directly and reads the shadow's last-requested-permission record. That route does not go through the path the screen uses to hand the request to the system and get the answer back. I want the test to deliver the denial the way the system does. Then, after the rationale dialog's positive button, it should check that the dialog is gone, no other dialog appeared, and the same permission is requested again.

Today the test launches the screen with the read permission not granted and the package manager set to say a rationale should be shown. It takes the request from `shadowOf(screen).getLastRequestedPermission()` and calls `onRequestPermissionsResult` with a -1 result. It then checks that `PhotoUtils.alertDialog` shows the read-permission title. It clicks the positive button and expects a request that is not the same object as before, with `PhotoUtils.alertDialog` null.

The screen probably no longer asks through `requestPermissions` with a request code. It most likely uses an activity-result launcher. That starts the system's permission request as an activity for result and reads the answer from the returned intent. If so, the shadow's permission record is never filled, and a direct call to `onRequestPermissionsResult` tests a path nobody uses. I should check how the screen makes the request before relying on this. I'll drive the test through the mechanism Robolectric records for that route. I take the intent from `getNextStartedActivityForResult()` and answer it with `receiveResult`, using `RESULT_OK` and a copy of that intent. The copy carries the results array under the system's hidden extra key, "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The copy keeps the names extra that came with the request, so the result parses the way a real answer would. Those keys are hidden in PackageManager, so I hold them as string constants with a short comment.

Then I check the dialog. I capture `PhotoUtils.alertDialog` into a local before clicking. Whether the static field is cleared afterwards is an internal detail, and I'd rather not pin it. What matters to a user is that the dialog closes. So after the click I idle the main looper, since a dismissal may be posted rather than done at once. I assert the captured dialog is not showing. I also assert it is still `ShadowDialog.getLatestDialog()`, so no second dialog popped up in its place. The old `assertNull` and `assertNotSame` go away, and so do the unused `ShadowActivity` import and the `assertNull` and `assertNotSame` imports. I add `Dialog`, `assertSame` and `assertArrayEquals`.

For the second request, I take the next started-for-result intent and compare it with the first. It should have the same action. Its string array under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" should be exactly `READ_MEDIA_IMAGES`. This pins that the positive button really re-launches the system request for the right permission. A merely different request object, or a request for some other permission, would not pass. If the button started nothing, `getNextStartedActivityForResult()` would return null and the test would fail there, which is the right signal.

Other tests in the class may also use the old shadow-permission route. They need a look but stay out of this change. The check of the dialog title against `R.string.dial_request_read_permission_title` stays as it is.